The LocationProvider interface declares its return types with the short, unclear names `w` and `n` from the package `f.a`. Callers cannot easily tell these are RxJava Single and Observable. It should declare the standard RxJava 2 types so it reads clearly and matches the other interfaces being moved to them.

LocationProvider exposes two reactive methods. getSingleLatLng returns `w<LatLng>` and getLatLngWrapperStream returns `n<LatLngWrapper>`, both imported from `f.a`. The Javadoc already says these are a single value and a stream. The surrounding code is being moved to `io.reactivex` types: LatLngSource, LocationUpdates, SearchEngine, and GenericVehicleMapViewModel, which holds a LocationProvider. FindMateViewModel already imports `io.reactivex.Observable` next to `f.a.w`. So I am retyping this interface to `io.reactivex.Single` and `io.reactivex.Observable`, its one-value and stream types, rather than leaving an alias or adding wrapper types. Method names and getProviderName stay the same.

Every implementer of LocationProvider has to change its return types to match. Every caller that stores or chains these results needs a look too, especially anything still importing `f.a` or using the RxJavaInterop bridge. There is no behaviour to test. The check is that the whole project compiles with the new signatures.